CertActivity contains two statements that call getters and throw away the result. One reads the user's email while assembling certificate subject fields. The other reads the "SignType" extra when handling the signing result. They do nothing and mislead readers. Clean them up without changing behaviour.

When CertActivity builds the certificate subject, it pulls name, mobile, org, unit and province from the User returned by PrefsHelper.getUser. In the middle of that it calls user.getEmail() as a bare statement and never stores the value. In onActivityResult, for request code 1001 with RESULT_OK, it reads the "Data" byte array and then calls data.getStringExtra("SignType"), again discarding the result. Both calls are probably leftovers. A reader could take them as meaningful, for example assume the email goes into the subject or the sign type is checked.

I am deleting both statements rather than wiring the values in. Using them would change the certificate request contents or the signing flow, and that goes beyond a cleanup. The getters look like plain accessors, but I still need to confirm that User.getEmail has no side effects. Intent.getStringExtra has none. The null check on sign and the certRequest.setSignature path stay as they are. A test should confirm that the signature still reaches certRequest and the subject fields are unchanged.